On the main menu screen, the station lists and labels misbehave when the fragment's view is recreated or when station loading happens more than once. The destination list can pick up duplicate entries after repeated loads. The source and destination station labels may be updated after the fragment's view has gone, and observers build up each time the view is recreated. Background loading work can also keep running after the fragment is destroyed. The station lists should stay free of duplicates, label updates should stop with the view, and pending loads should stop when the fragment goes away.

Right now the fragment observes sourceStation and destStation from mainMenuViewModel using requireActivity() as the lifecycle owner. Those observers live as long as the activity. Each time the fragment's view is recreated, another pair gets registered, and the old ones keep writing into mTextViewSourceCode, mTextViewDestName and the other label fields. Switching both observers to viewLifecycleOwner ties them to the view's lifetime, so they go away with the view and are not stacked up.

The loading function picks the source list from the wifi station table when bookingMode is 3 and from the DbCache paper-journey source otherwise. It assigns mSourceList and appends the DbCache destinations to mDestinationList on the background dispatcher. The destination append relies on a caller, apparently doSomethingOnBookAndPrint via resetStationList, having cleared the list first. When two loads overlap, or a load runs without that reset, entries are appended twice. The write also happens off the main thread while the UI may be reading the same list. I want to fetch both lists into locals on the background thread. Then, inside the existing withContext(Dispatchers.Main) block, I assign mSourceList, clear mDestinationList, add the fetched destinations, and call resetStationsAfterBackgroundWork. All mutation then happens on the main thread, and each load ends in a clean, complete state. I considered replacing mDestinationList with the fetched list, as is done for the source. I keep it as clear-and-fill because other code may hold a reference to that list object, perhaps an adapter. That needs a look, but filling in place is the safer choice. The null case still adds nothing, as before.

The coroutine scope, uiScope, is never cancelled, so a load launched near teardown can still reach the main-thread block after the fragment is gone. I add an onDestroy that cancels uiScope before calling super, which needs the kotlinx.coroutines.cancel import. Because cancellation happens in onDestroy rather than onDestroyView, a load can still finish between view destruction and fragment destruction. resetStationsAfterBackgroundWork probably touches views, so I should check that it tolerates a missing view.

Tests should check three things. Running the load twice leaves mDestinationList with no duplicates. Station labels stop updating once the view is destroyed, and observers are not duplicated after the view is recreated. After onDestroy, a pending load does not call resetStationsAfterBackgroundWork.